This recording screen no longer builds. The JavaCV/FFmpeg/OpenCV bindings now live in different packages, and the shared middletier library has split its old `common` package, so `ResourceStrings` and `TextBounds` sit elsewhere. The screen needs to compile and record again against the current libraries, with the same behaviour as before. The recording indicator on the screen is also never bound to its view, so it can't show that recording is under way. It should be wired up. A few camera helpers also need to be reachable from collaborating classes in the same package.

Right now `AARecordActivity4` imports `avcodec`, `avutil` and `opencv_core` from `org.bytedeco.javacpp`. It reaches the image type through the outer class, as `opencv_core.IplImage`, both in the `iplImage` field and where it creates the frame buffer lazily with `opencv_core.IplImage.create(videoWidth, videoHeight, 8, 2)`. After the library upgrade those classes no longer exist at those paths. The codec and util constants now come from `org.bytedeco.ffmpeg.global`. `IplImage` is a top-level class in `org.bytedeco.opencv.opencv_core`. `ResourceStrings` and `TextBounds` have moved out of `com.garretra.middletier.common` into `resources` and `graphics`. I'm making the same import fixes in the sibling record activities, so this file should follow the same pattern.

I'll import `IplImage` directly and drop the `opencv_core.` qualifier, not bring in the new `org.bytedeco.opencv.global.opencv_core` just to keep the old spelling. This file passes a literal depth of 8 and doesn't use `IPL_DEPTH_8U`, so it needs nothing from the global class. The create call keeps its arguments, so the buffer size and channel count stay the same. The buffer is still created only once and kept across recordings. I keep `avcodec` and `avutil` as imports under their new package and don't switch to static imports, so the existing qualified references in the body keep working untouched. That is worth checking once the rest of the file compiles.

Separately, in `onCreate` the shutter and thumbnail buttons are looked up, but `recordingIndicator` never gets a view, so any code that toggles it probably hits null. I'll bind it with `findViewById(R.id.imageViewRecording)`. That needs `com.garretra.videotimestamp.resources.R`. The other ids come through `AppResources.Id`, so this one probably isn't exposed there. Using `R` directly avoids touching `AppResources` for now. I still need to confirm the layout this activity inflates actually has that id, or the lookup will still return null.

I'm also making `previewRunning`, `applyParameters` and `updatePreview` package-private, matching the same change to `previewing` and `applyParameters`/`applyCameraParameters` in the sibling activities. The listener classes like `FileOpenClickListener` and `RecordToggleClickListener` take the activity as an argument, and a helper in the same package probably needs to read the preview flag and reapply parameters. `applyParameters` still swallows rejected parameter sets, and I'm not changing that behaviour here. Before widening these, I should check which same-package callers actually use them.

For verification, the main point is that the module compiles against the new bindings and that starting a recording still allocates the `IplImage` at the video size, encoding with the same codec settings as before. A test or manual check should show that after `onCreate` the recording indicator is non-null and its visibility follows the record toggle. It should also show that a second recording reuses the existing image rather than allocating a new one.